The device info table's time-column headers behave inconsistently. Column 17 and column 20 both hold times, yet they use different header renderers and editors (start-time vs end-time variants), so the two columns look and edit differently. The table also reaches the user's role flags through an old navigator/session path instead of the monitor context that other panels now use. Both time headers should behave identically, and role-based column hiding should keep working.

In the table constructor, column 17 is rendered with TimeHeaderCellRenderer but edited with StartTimeHeaderEditor. Column 20 uses StartTimeHeaderRenderer with EndTimeHeaderEditor. Two columns of the same kind end up with four different header classes. I'll give both columns TimeHeaderCellRenderer and TimeHeaderCellEditor, each built with this, rather than keeping a start/end split that the comment never justifies. The comment already treats 17 and 20 as one "time-style" group. Column 18 keeps its combo-box editor, and columns 16 and 19 still get no header editor. Before deleting the old StartTime/EndTime classes, I should check whether anything else uses them.

The role check currently fetches RoleSnapshot through owner.navigator.getSession().getBroker().getSession(). Other code, such as the report export thread, goes through context.getMonitor().getBroker().getSession(). I'll switch to owner.context so the table doesn't depend on the navigator. The null check on roleSnapshot stays, so hiding is skipped when there is no session. A test should confirm that both time headers get the same renderer and editor type. It should also confirm that a false mon_device_info_plus_company flag still hides those columns and clears the menu arrays.